The preference helper's read, write and store-access names are confusing. getString and putString with a trailing boolean look like Android's SharedPreferences calls but are not. The underlying store goes by sharedPreferences in some callers and preferences in others. Callers should use one clear, consistent set of names, so nobody mistakes the helper for the platform API or wonders whether two stores exist.

Today this fragment reads "callback_emp_id" through dependency.getString(key, true). After applying it to the loaded vendor list, it clears the key with putString(key, "", true). It reads "FACE_DETECTION" through dependency.sharedPreferences. HomeActivity reaches the same store as prefs().preferences. The flagged getString and putString calls read like the Android API even though they go through the helper, and the store has two names. I am renaming the helper members to readSecure, putSecure and a single prefs property. I am not adding aliases or deprecated forwards, because keeping the old names keeps the ambiguity. A hard rename also makes the compiler point at every call site.

So every caller has to move together: this fragment, HomeActivity, ResponseHandler2, PlannedDateEmployeesFragment, ActionClickListener6 and probably more. Behaviour must not shift. A null or blank id is still ignored. The key is still kept when no results are loaded. FACE_DETECTION still defaults to false when prefs is null. Beyond a clean build, a test should pin this down: a stored id marks the matching person and is cleared only when results exist, and the face-detection default stays false.